The Gumiho React Native fragment and host no longer compile against the React Native version the app now ships. That version no longer accepts the old native-module exception handler type. The fragment's error reporting has to keep working: only the first native module exception is reported and acted on.

Right now GumihoReactFragment builds its GumihoReactNativeHost with an anonymous NativeModuleCallExceptionHandler. Its handleException reports and acts on only the first native module exception. The React Native version we build against now works with JSExceptionHandler instead. The builder's setter is now setJSExceptionHandler rather than setNativeModuleCallExceptionHandler. So the fragment's anonymous class, the host's constructor parameters and field, and DynamicExceptionHandler all have to move to the new interface together. Otherwise the handler passed in from the fragment won't match what the host accepts.

I'm keeping the same single-method shape, handleException(Exception), so the fragment's body stays as it is and only the import and the anonymous type change. I'm not wrapping the old type in an adapter, because the builder only accepts the new one. I also still need to check other callers of the host constructors. A test should confirm that an exception from a native module still reaches the fragment's handler, and that only the first one is reported.